In the refund status screen, the local variable that records whether a coupon reduction applies is called `money`. It is an int flag set to 0 or 1, not an amount, so the name misleads anyone reading the step-2 title logic. Rename it so it reads as the coupon indicator it is. Behaviour and displayed text stay exactly the same.

While building the refund titles, the code declares an int called `money` initialised to 0. It sets that value to 1 when `respones.getReduceAmount()` is non-empty and parses to a BigDecimal greater than zero. Later, in both the PRed-paid branch and the no-PRed branch, it checks `money != 0` to decide whether tv_title2 gets the ", " plus refunded_coupon suffix or just "。". The comment above the declaration already calls it a flag, but the name suggests a sum, and that invites someone to do arithmetic with it or confuse it with onlinePay1 or predPay nearby.

I'll rename it to `couponFlag` and change its assignment and both comparisons together, with nothing else altered. I'm keeping it an int rather than turning it into a boolean. A boolean would read better, but it would mean changing the comparison form in two places, and I want this step to be a strict rename with no risk to the logic. The variable is local to this block, so nothing outside needs to change. A quick check should cover three cases: a positive reduceAmount still gets the coupon suffix, while zero or empty still gets "。", in both the PRed and no-PRed paths.